The logout-state factory and its sibling profile and campaign factories take their dependencies through an unclear `o00.a_2` wrapper instead of the standard `javax.inject.Provider`. That makes them awkward to wire up and to feed with test doubles. The factory constructors and `create` methods should accept standard `Provider` instances, so the factories fit the usual Dagger conventions.

ProfileLogoutStateFactory implements `d_2<MutableContent<LogoutResponse>>`. It holds a `ProfileDataProvider` and an `a_2<UseCaseController<r_2, LogoutResponse>>` for the logout controller. The constructor and the static `create` both take that `a_2` type. The name `a_2` is unclear. The field is used the way a provider would be, so I want the standard `javax.inject.Provider` contract that Dagger-style code and callers expect. I am switching the import, the field, the constructor parameter and the `create` parameter to `Provider`. I am leaving the `d_2` interface and the `r_2` request type alone, because only the dependency wrapper is the problem.

The change has to be consistent across every factory that shares this pattern. That includes ProfileLogoutLiveDataFactory, ProfileLoadingLiveDataFactory, LogoutUseCaseFactory, ProfileConversationLiveDataFactory, ProfileLogoutUseCaseFactory and PrimaryFlagFactory. Whatever constructs them must then pass `Provider` instances. The `get` bodies probably call `get()` on the wrapper, and that needs a check to confirm it resolves the same way on `Provider`. I will also look for any other remaining `a_2` users. A test should build the factory from a plain `Provider` lambda and confirm it returns the state from `dataProvider`.